Our presenters compare the server's reply status against bare numbers: 100 for success and 102 for "session expired, log in again". The account binding presenter does this in three network callbacks, and the same literals are repeated in presenters across the app. Anyone reading the code has to know what 100 and 102 mean. If the server ever changes a code, every presenter has to be found and edited by hand. I want these checks to refer to one shared, named definition of the result codes, and I want every presenter to behave exactly as it does today.

In this presenter, three callbacks parse the reply into a BaseBean and branch on getStatus(). The first fetches the bound third-party accounts as a list. The second fetches a single AccountBingBean. The third handles unbinding and reports back through setUnbResultCode with the type. Each one checks for 100 first and then 102. On 102 it calls MainActivity.setRefresh with "restartLoginKey" and gives the view nothing. Any other status goes to the view with the server's message. The literals carry meaning the code never spells out, and the other presenters repeat them.

The project already has a config class, AppConfig, and it is the natural place for these. So I'll compare against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and add the import. I could declare local constants in each presenter or in BasePresenter instead. Local constants would just move the duplication around. BasePresenter is tied to presenters, and the codes describe the server protocol. The 102 name is less descriptive than I'd like, but it matches how the other presenters are being updated, so it stays consistent with them.

The constants have to hold exactly 100 and 102, and they must be primitive ints, or compile-time constants of that type. That keeps == behaving as it does now. I'm only touching the comparisons. The 102 branch keeps calling setRefresh here, while other presenters call AppRentUtils.toastRestartLogin. That difference stays. Some sibling presenters still pass a literal 100 to the view, for example setSignUp and setResut. I'm leaving those arguments alone in this pass, but they probably deserve the same treatment later. I also need to check that AppConfig is compiled into every module that imports it.

A test should feed each callback three replies: one with status 100, one with 102, and one with another value. With 100, the view gets the parsed data and setResultCode, or setUnbResultCode for unbinding. With 102, setRefresh is triggered and the view gets no call. With the other value, the view receives the server message and status. The test should also assert the constants' values, so that editing them later can't silently change how replies are handled.